The route detail fragments, RouteCarFragment among them, no longer build against the current code. They import HomeMenuType from the old `menu` package, where it no longer lives. They also type the route payload with an unclear Gson class named `n` instead of Gson's public `JsonObject`. These screens should compile and keep loading route data as they do now, so the trip detail pages keep working.

Today RouteCarFragment imports HomeMenuType from `com.sylarel.enplus.ui.main.pub.menu`. It overrides `onRouteLoaded(List<n> jsons)` using `com.google.gson.n`, a type whose name says nothing about what it is. HomeMenuType is now a nested type under the main menu constants holder, so the old import cannot resolve. I point the import there instead of keeping a copy of the type in the old package, because a copy would leave two sources of truth for menu types. For the payload, I use Gson's documented `JsonObject`, which is what the elements actually are.

The `@Override` on `onRouteLoaded` ties this file to RouteBaseFragment. The base's abstract signature probably changes to `List<JsonObject>` too, and I still need to check that. Every sibling subclass gets the same two edits: the supply car, train, airplane, hotel and other fragments, plus the hotel and airplane route fragments. The method body is untouched, so the null-or-empty early return behaves the same. A test should confirm the module compiles and that a loaded list still binds its data while an empty list leaves the views alone.